The app posts events through several differently named buses, AppEventBus in some places and RxBus in others. That makes subscribers easy to miss and the code harder to follow. Every poster, including the video-click path in RecyclerViewBaseAdapter, should use the single shared EventBus so that all listeners receive events from one place.

RecyclerViewBaseAdapter currently imports unnamed.AppEventBus. When the video path is non-empty, it posts a VideoEntity built from gameId, videoPath and thumbPath. A null or empty path posts nothing, and gameId and thumbPath are passed along even when null. The project is moving to one bus. Other posters, such as NearByFragment, SyncFailedActivity, SubstitutionFragment, HighlightVideoAdapter, SensorSyncManager and CreateGamePresenter2 (which uses RxBus), are switching to EventBus.getInstance() at the same time. Staying on AppEventBus here would leave this adapter's events on a bus that subscribers may no longer listen to.

The fix in this file is small. I swap the import and the call site, and keep the TextUtils.isEmpty guard and the VideoEntity arguments exactly as they are, so behaviour only changes in which bus delivers the event. I still need to check that whoever consumes VideoEntity now subscribes on EventBus. A test should confirm that a non-empty path delivers one VideoEntity with the same three fields on EventBus, and that an empty or null path delivers nothing.